The Car class, and several of the classes around it, are full of expression noise that makes them harder to read than they need to be. There are redundant parentheses around chained assignments, multiplications by 1, "0 |" and "0 +" prefixes, and numeric literals carrying hex comments. There are also declarations split so that the first use is an assignment embedded inside an expression. The wanted result is code that says the same thing in its plain form, with behaviour exactly unchanged. People reading the physics and collision logic should not have to decode each statement first.

Throughout Car the logic is sound, but many statements are written in a roundabout way. Chained resets like lapCount and lapSegments, or the three velocity components, are wrapped in extra parentheses. Config values are passed to GameScreen.scaleValue as carDrive2[0] * 1. A collision result is built as 0 | hit. Literals such as 2035 and 83886080 carry trailing comments with their hex spelling. Several arrays and vectors are declared on one line and then created inside a parenthesised assignment on the next, as in (sz = new int[3])[0] = carWidth or (vec13 = new Vector3D(0, 0, 0)).x = .... Every one of these is a no-op wrapper around a simpler statement.

My goal is a pure readability pass with no behavioural change, so each rewrite has to be provably equivalent. Assignment is right-associative in Java, so a = b = 0 parses exactly like a = (b = 0). Multiplying an int element by 1 changes nothing, and neither does OR with 0. The hex comments only repeat the decimal value, so dropping them loses nothing. For the embedded-assignment declarations I initialise at the declaration and then assign element 0 or field x on its own line. Evaluation order stays the same: the allocation still happens before the first element or field is written, and the other elements follow as before.

I considered going further, for instance naming 2035, 83886080 or 12368 as constants, or rewriting the BRController and ambient-car collision blocks. I'm holding back for now, because I don't know yet what those values mean to the renderer. Inventing names would present guesses as facts. Restructuring the collision code would also mix a real change into a cleanup, which would make it harder to confirm the cleanup is inert. So the literals stay as plain numbers and the surrounding structure stays intact.

There are a few edge cases. The scaleValue arguments are taken from carDrive2. If that array held a type narrower than int, * 1 would widen it, but scaleValue's parameter type would do the same widening on the call. I still want to confirm the declared types so the overload resolution doesn't change. In the Road class a similar cast, (short)(readUShort(input) * 1), becomes (short) readUShort(input). The cast still takes the low 16 bits and sign-extends, which the existing comment relies on. In BitmapFont, replacing the char literals '\u4444', '\uf000' and '\uffff' with 0x4444, 0xF000 and 0xFFFF keeps the same int values. A char constant works as a switch label only if the switch expression allows it, and an int constant of the same value matches the same case.

The same kinds of noise appear in the neighbouring classes, so the pass should cover them together so the codebase reads consistently. In RaceScene that means getString(0, 0 + trackIndex), copPos.y + 0, an empty-string append ahead of currentLap, and the split CarController declaration. Camera has doubled parentheses around trig arguments, TrackRenderer has the split stream declaration and parenthesised scale arguments, and BitmapFont has the char literals. The empty-string append is worth a second look: currentLap goes through the int overload of append, so the text is identical.

A test should pin down that nothing observable moves. For Car, I'd run a fixed scripted race from the same start and check that lap counts, segment indices, velocities and collision results match step for step. For the rendering calls, the begin arguments and emitted vertices should be identical. A round-trip check on a font palette with ARGB4444 entries and on a road file with 0xFFFF words would cover the literal and cast edits.